The checkout job tests are hard to maintain and sometimes fail for reasons unrelated to the app. Each test class carries its own copies of the same helpers: touch-drag simulation, looper idling, starting-activity checks and application lookups. The copies drift apart. The pickup-time test fails whenever the clock minute turns during the test. Tests named "check_…" do not say which job they cover, and the class holds tests for jobs outside its stated scope. The goal is a checkout test class that covers only its jobs, relies on the shared test base, and passes reliably.

The checkout test class currently does several things locally. It idles the main looper through `shadowOf(Looper.getMainLooper())`. It gets the application from `RuntimeEnvironment.getApplication()`. It has its own private `pull` that dispatches DOWN, two MOVEs and UP to fake a drag. It renders list rows with `getAdapter().getView(0, null, list)`. To check a launched screen it reads `getNextStartedActivity()` and compares the component class name by hand. The older untyped `started(order)` returns whatever activity was started, so a test can receive a different screen from the one it expects and fail in a confusing way. The base class is gaining shared versions of all these helpers, and the order-list and account tests are switching to them. This class should switch as well, so that there is only one copy to fix.

I will replace each activity hand-off with a typed call that names the expected class: ChooseAddrActivity, ShopMapActivity, HongBaoActivity, CouponActivity and AddAddressActivity. Where only the launching intent matters, for OrderDetailActivity and OrderPayActivity, I will use the intent-returning `started(activity, Class)`. The class-name assertion then lives in one place, and the tests still read the `order_id` and `totalprice` extras from the intent they get back. Row lookups go through `row(list, i)`, the application through `app()`, and bare looper idling through `idle(0)`. Once the imports for Looper, SystemClock, MotionEvent, GridView, RuntimeEnvironment, Api and LoginActivity become unused, they go.

The pickup-time test builds "now + 30 minutes" as HH:mm before it submits the order. If the minute turns between building that string and the app stamping `pei_time`, the assertion fails. I do not want to freeze the clock for one assertion. Instead I will read the expected time once before and once after `submit(order)`, and accept the sent value if it equals either reading. The two readings bracket the moment the app stamps the time, so the check still rejects any real error.

Two tests in this class are out of scope. The login-required checkout test is an account concern, and the quick-remarks test covers J70 and J71. Neither belongs in a checkout class meant to cover only J41–J60 and J72. I will remove them here and narrow the header to J41–J60 and J72. They probably need a home in the account and remark test classes, which I still need to confirm. I will rename `check_noAddressChosen` to `j41_j52_noAddressChosen` and `check_noPaymentMethod` to `j52_noPaymentMethod`, so each name says which job it covers.

In the address paging test, `idle(1000)` runs right before a `waitFor` that already idles the looper in a loop until the count is reached. That makes the fixed idle redundant, so I will drop it. In the remark test, `Global.note` can be set even if the page never closes, so I will add an assertion that the intro page is finishing after the confirm tap. One interaction matters here. ButterKnife's debounce can leave clicks disabled if a test ends before the re-enabling post runs. The base is now resetting that flag before and after each test. Without that reset, the many `click` calls in this class would depend on which test ran before.

After the change, every checkout test must pass regardless of test order and regardless of when the minute turns. The typed hand-offs must fail clearly if the wrong screen opens. The order-detail and pay intents must still carry the placed order's id and the expected total.